In MessageDetailActivity, the private method that binds the layout views (content layout, title, time) is called createRechargeDialog. No recharge dialog is involved, so the name misleads anyone reading onCreate. The helper should be named for what it does. Behaviour must stay the same.

The method already carries the doc comment "初始化界面控件" (initialize UI controls). Its body only looks up views such as kg_message_detail_layout, kg_msg_title and kg_msg_time through ResourceUtils. onCreate calls it right after setContentView and setTitleText, and before it sets up the delete icon on the right of the title. Several sibling activities reuse the same misleading names, createRechargeDialog, createQqDialog and createPhoneDialog, for unrelated work. So I'm renaming them together, and for view binding the consistent name is initViews.

This is a pure rename of a private method. The only call site to update here is in onCreate, and the call order stays the same. I should search the class for any other reference to the old name, including reflection or string uses, though that is unlikely. A test can't tell this apart beyond checking that the activity still builds and that the detail views are bound when onCreate finishes.